The thread API class still calls the framework under its old English names: the context manager, the error-raising helpers on WDErreurManager, the message formatting helpers on WDMSG, the string-emptiness check and the framework exception type. The framework now exposes these under French names and a new package for context handling, as the math and associative-array classes already use. This class should compile and behave exactly as before against the renamed API, so that errors in thread, semaphore, signal and persistence functions are still raised with the same messages and the same help references.

Right now WDAPIThread imports ContextManager from the framework's context package and WDFrameworkException. It reports most argument or state problems through WDErreurManager.raiseError with a message, an empty second argument and a WDMSG.getMessage reference. Messages come from WDMSG.formatMessage and WDMSG.getErrorMessage. threadPersistant opens its context with ContextManager.beginExecution, raises a multi-line error through raiseErrorLines, checks the name with WDStringFormat.isEmpty, and catches WDFrameworkException to pass it to raiseContextError. The rest of the framework has moved to French names: WDAPIMath now opens contexts with GestionnaireContexte.debutExecFoncWL and raises through declencherErreurDetaillee, and WDTableauAssociatif formats with WDMSG.formaterMessage. Until this class follows, it calls names the framework is moving away from.

My plan is a one-to-one mapping with no behaviour change. raiseError becomes declencherErreurDetaillee, because it takes the same three-argument shape (message, empty string, help message) that WDAPIMath already uses. formatMessage becomes formaterMessage, and getErrorMessage becomes getMessageErreur. raiseErrorLines becomes declencherErreurMessages, and getText becomes getLibelle. isEmpty becomes estVide. raiseContextError becomes signalerErreur, called with the same context, message and error code. The context now comes from GestionnaireContexte.debutExecFoncWL in the execution package, and the catch switches to FrameworkException.

One spot needs care. The old code used a separate formatMessageWithArgs for the STRINGS[19] line, which takes two substitution values. WDTableauAssociatif only shows formaterMessage with a single argument, so I assume it is variadic and use it for both the one-argument and two-argument calls. I still need to confirm that signature. I also considered declencherErreur, the single-argument form WDAPIMath uses for formatted messages. It would drop the help-message argument, though, so declencherErreurDetaillee is the right match for the three-argument calls.

The surrounding structure stays untouched. That includes the odd try/catch blocks that only rethrow IllegalStateException, IllegalArgumentException or Exception, the finally that calls contexte.finExecFoncWL(), and the return values. threadPersistant still returns false after signalling a framework error. The WDAPIMath caller passes a second false argument to debutExecFoncWL, and here I call it with only the function name, as before. I should check that a single-argument overload exists. getErrorCode on FrameworkException also needs confirming.

There are edge cases worth keeping identical. The timeout check rejects negative values other than -1. An empty thread name in threadPersistant still resolves to the current thread. A null notifier still raises the two-message error and then carries on to look up the thread, as it does today. I am not changing that flow.

Beyond this file, any other callers of the old names need the same treatment, and the old names should not linger in imports. For tests, I would check a few things. A negative timeout other than -1 raises the same error text and help reference. Waiting on the current thread's own name raises the expected error. threadPersistant with an unsupported object type raises both messages. threadPersistant with an empty name applies the notifier to the current thread. Compiling against the renamed framework with no leftover references is the baseline.